In hard mode, when today's words are playing with their voices, the player's notification is the user's way back into the session. Tapping it should reopen the hard-mode list and then the player, continuing the current playback rather than starting fresh with newly loaded external data. Nothing checks this path today, so a regression would go unnoticed. The hard-mode quiz check is also timing-sensitive: it reads the displayed word before that word can be found in the store. I want this player-notification path covered and the quiz check made reliable.

The existing hard-mode tests already cover one notification, number 628. That test waits for it, renders its contentView into a FrameLayout, clicks RelativeLayout_noti_all, and checks that the tap lands in ActivityNonAction. The intent there carries NotiNum 628 and the hardIdx. From there the test expects the play intent to have is_init_external_data set to false and ActivityHardList.hardIdx and playDate to be restored. The notification that PlayService posts while today's words play has no test at all. That is the one a user actually sees during listening, so its tap path is where a regression would hurt most.

The new test follows the 628 test's shape, which keeps the two easy to compare. It logs in, plans "기초 영단어" for TODAY, sets up ActivityHardList, and clicks the first row, which should start ActivityPlay. Robolectric does not run services on its own, so I drive PlayService through a ServiceController with create and startCommand. I wait until notification 610 exists, then render and tap it the same way. The tap should reach ActivityNonAction with NotiNum 633, not 610. 610 is the id the service posts under, and 633 is probably the code ActivityNonAction uses to tell a hard-mode player tap apart from others. Whether the service really attaches 633 in hard mode, and whether ActivityNonAction handles it, still needs a look in the service and activity code. Those files may need adjusting alongside this test.

I could stop at checking the intent extras, as the 628 test does for its first hop. But the point here is the round trip, so I also set up ActivityNonAction with the captured intent. I then await ActivityHardList first and ActivityPlay second, since that order is what brings the user back into context. The play intent must have is_init_external_data false. If it were true, the player would reload external data and lose the current session, and that is exactly the failure I want to pin down. I destroy the service at the end so it does not leak into later tests through static state or lingering notifications.

For the quiz test, each loop iteration reads tvWordName and immediately looks the word up in the store. It then calls get("mean") on the result. If the view has not been filled yet, or the lookup misses, find returns null and the test fails with a NullPointerException that says nothing useful. I add a Device.until guard that waits for the displayed word to resolve in the store before reading it. A fixed sleep would also work but is slower and still racy. Device.until is already how this file waits for notifications, so it fits.

There is a small cleanup too. The 628 test spells out android.widget.FrameLayout inline. Since the new test uses FrameLayout as well, I import it and use the short name in both places. I also import ActivityPlay, PlayService and ServiceController for the new test.

Edge cases I keep in mind are these. await on ActivityPlay is called twice: once after the row click and once after ActivityNonAction runs. That only works if await consumes started intents in order, which I believe it does, but I should confirm. Notification 610 may be posted asynchronously after startCommand, which is why I wait with Device.until. Finally, hardIdx and playDate are static on ActivityHardList, so earlier tests could leave values behind.